The save-photos test checks the progress text and the files written, but it never checks that the save dialog stays open when the user presses back during a save. Pressing back should not dismiss the dialog while photos are still being written. Otherwise the user loses sight of the progress and could think the save was cancelled. The test should cover this so the behaviour cannot regress without anyone noticing.

Today `saveDialogText()` walks the fragments of `main`'s support fragment manager and their parent managers to find a `PhotoSaveDialogFragment` whose `getDialog()` is non-null. It then reads the `save_count` TextView and returns its text, or an empty string if nothing is found. That is all the test can reach. It has no handle on the dialog itself, so it cannot press back on it or ask whether it is showing. Rather than copy the search loop, I will split it. A new `saveDialog()` helper returns the fragment, or null. `saveDialogText()` becomes a thin wrapper that keeps its "" fallback, so existing callers behave the same. The `View` import is no longer needed, and `Dialog` is needed.

In the test, the assertion goes right after the pictures directory is checked to hold the two expected files, while the dialog is still up and before the wait for the save button to disappear. At that point I call `onBackPressed()` on the dialog and assert that `isShowing()` is still true. This pins down the wanted behaviour, which is that back does not close the dialog. Whether the fragment already blocks back, for example by being non-cancelable, still needs a look. If it does not, this test will fail and the fragment needs the fix. One risk is that the dialog could close on its own before the check, and then `saveDialog()` returns null and the test fails on that null instead.